The chosen city, its Amap city code, the search history and the chosen destination are stored and read through several different helper objects. The search screen, home screen, city picker, navigation tab, realtime bus line screen and bus line list each use their own helper and their own method names. That makes it hard to tell whether a value written on one screen is the value another screen reads, for example the destination picked in search and later read by navigation. There should be one place that owns these stored values, with consistent method names, used everywhere.

Right now the search screen goes through `SearchCache` for everything it persists. It calls `saveHistory` with the whole history as a JSON string array, or with an empty string when history is cleared. `getHistory` feeds `loadData`. `saveDestination` stores the picked POI as a `SearchDestinationBean` JSON. `getCityCode` supplies the city for POI and bus-station search, falling back to "010" when empty. `getCityInfo` supplies the city JSON that `searchDestinations` parses for an id, defaulting to 73. Other screens use different objects for the same data. `HomeFragment` calls `CityCache.getCityInfo`. `RealtimeBusLineActivity` uses `CityPrefs.getCityJson`. `SearchBusLineMoreActivity` uses `DataCache.cityJson`. `NavigationFragment` reads the destination through `DataCache.searchDestinationJson`. `SelectCityActivity` and its view model write through `CityCache.saveCityCode` and `setCityJson`.

The problem is that one logical piece of state has several front doors. I can't confirm from the call sites alone that all of them hit the same storage keys. The destination flow is the sharpest case. `SearchActivity` writes the destination and returns RESULT_OK, then `NavigationFragment.onSearchResult` reads it through a different helper. If those two ever drift apart, navigation silently keeps its old destination, because an empty string means "leave unchanged". The same risk applies between the city picker writing the city and every search reading it.

I'll collapse all of this into one `CityCache` object backed by `MMKVUtil`. It uses four fixed keys: "city_json", "city_code", "search_history" and "search_destination". Every getter defaults to an empty string. The accessors are `getCityJson`/`saveCityJson`, `getCityCode`/`setCityCode`, `getHistory`/`saveHistory`, and `searchDestinationJson`/`saveDestination`. Callers across the screens get repointed to it. I could instead keep `SearchCache` and have it delegate, but that keeps two names for one thing, which is exactly the confusion I'm removing. `getCityJson` replaces `getCityInfo` because that name is what the realtime code and the city picker's view model already used.

In this file the change is mechanical. I swap the import and replace every `SearchCache` call with the matching `CityCache` call. `getCityInfo` becomes `getCityJson`. The comment in `onDestinationSelect` that names the cache also needs updating. Behaviour should not change: the "010" fallback, the 73 default id, the TypeToken parse in `loadData` and the empty-string convention for cleared history all stay. What still needs a look is whether the keys the old helpers wrote match the ones `CityCache` now uses. If any differ, users upgrading would see an empty history or city once, and the screens would fall back to their defaults. That is tolerable, but I should know about it.

Other places must move together. `HomeFragment` needs its three `getCityInfo` reads switched. `SelectCityActivity` moves to `setCityCode`, its view model to `saveCityJson`, `RealtimeBusLineActivity` and `SearchBusLineMoreActivity` to `getCityJson`, and `NavigationFragment` to `CityCache.searchDestinationJson`. Then the old helper objects can go once nothing references them, and I should search the project for stragglers.

Tests should pin round-trips through the single object. Saving a history JSON and reading it back gives the same string, and saving "" gives "". `saveDestination` followed by `searchDestinationJson` returns the same JSON, which is the search-to-navigation handoff. `setCityCode` followed by `getCityCode`, and `saveCityJson` followed by `getCityJson`, should each match. Every getter should return an empty string on a fresh store, so the "010" and 73 fallbacks still trigger.